The "Jízdní řády" route currently draws the train search directly inside the navigation host's content, so it has no recomposition scope of its own. It should become a self-contained screen that recomposes on its own. When restarted, it should come back with the same search and settings view models, online/offline mode, screen-width information, actions and SPO tracks view model. The search itself must look and behave the same, online or offline, on phones and large screens.

Right now `Train.Content` calls `TrainSearchRoute(searchFragmentViewModel, isOnline, actions, spoViewmodel)` inline, so any recomposition of that screen is tied to the surrounding route content. I want the screen entry point to live next to the timetable helpers in `TimetableParser` as a static function. The nav file would call it with `currentComposer` and 0 and drop its direct `TrainSearchRoute` import. The function opens a restart group on the composer and runs the train search inside a composable lambda instance. Its restart scope is handed to `RouteScreenLauncher`, which holds every argument but the composer, so a restart rebuilds the same screen. I considered keeping the inline call and only wrapping it, but then the settings view model and the compact flag would have nowhere to travel for a restart.

Compact is computed at the call site as `!uihelpers.isLargeScreen()`. The search currently ignores it and the settings view model, because the same `TrainSearchRoute` is used on every width. I still pass both through so the launcher keeps the full state. `RouteScreenLauncher` in app.search2 still needs a look: its constructor order has to match the order I pass, and it must be usable as the `updateScope` callback. A test should pin down that the route shows the train search for both values of isOnline and compact, and that a forced recomposition re-enters with the same view models and flags.